The Oid class still casts the results of array clone() calls to long[] and short[] in its clone() method and its copy constructor. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Oid keeps its components either in a long[] called node or in a short[] called nodeShort. Both clone() and the Oid(Oid) copy constructor copy whichever array is non-null, and each copy carries an explicit (long[]) or (short[]) cast. Because array clone() is covariant and returns the array's own type, the casts add nothing. They are leftovers from pre-generics style and get flagged as redundant. Dropping them keeps the same shallow copy of primitive arrays, so each Oid still gets its own independent array.

I'm only removing the casts, not rewriting the copies with Arrays.copyOf or System.arraycopy. That would be a bigger change for no gain. The null checks stay as they are. Other files probably get the same cleanup, but this class needs nothing else. Tests covering clone independence and the copy constructor for both storage forms should pass unchanged.